In the market list, the open and close times are meant to appear underlined after their "open" and "close" labels, but no underline shows. Each row should show its label followed by the underlined time, so the times stand out as intended.

The adapter already builds `openString` and `closeString` as `SpannableString`s with an `UnderlineSpan` over their full length. It then sets `tvTime` and `tvTime2` to the label from `context.getString(...)` joined to that spannable with `+`. In Kotlin, `String + SpannableString` calls `toString()` on the right side and gives a plain `String`. That drops the span, which is why the underline never reaches the `TextView`. I'll use `TextUtils.concat`, which returns a `CharSequence` that keeps each part's spans at their shifted offsets.

The other way the code suggests is to build one `SpannableString` from label plus time and set the span starting at the label's length. That repeats the index work the existing spannables already do. `getString` returns a plain `String`, so the label carries no spans and nothing is lost on that side. The only extra work is importing `android.text.TextUtils`. A test should check that each row's text is `Spanned` and holds one `UnderlineSpan` that starts right after the label and runs to the end of the text.